The artist contents screen loads its songs through a reactive chain built from short, unclear class and method names such as `f_2.a`, `.b(...)` and `b_2.a()`. Nobody can tell at a glance what it does. It should read as the standard RxJava chain, with the same behaviour, so the code is easier to maintain.

Today `loadMusic(id)` in ArtistContentsActivity wraps the id with `f_2.a`, maps it through `ArtistSearchFunction`, and applies a scheduler call via `.b(c.a.h.b_2.a())`. It then applies `.a(b_2.a())` and subscribes `ArtistSongsConsumer` and `ArtistErrorHandler`, storing the result in `disposable`. My reading is that these are just(), map(), subscribeOn(), observeOn() and subscribe(). The other screens use the same pattern and are moving to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I rewrite this chain the same way, which keeps work off the UI thread and delivers results on the main thread. I also swap the `c.a...` imports for the io.reactivex ones.

I do not redesign the loading or the disposal handling. `disposable` stays the handle that BaseContentsActivity probably disposes of. The consumer and function classes must already satisfy the io.reactivex Function and Consumer interfaces, and I still need to check that. A test should pin down that the search runs off the main thread, that results and errors reach the right consumer, and that the subscription is kept in `disposable`.